Tests that wait for asynchronous work in the test host can only pump the main looper for a fixed stretch of time. That makes them slow when the work finishes early and flaky when it finishes late. Tests need to wait until a condition holds, bounded by a timeout.

AppHost already has a helper that pumps the main looper for a fixed duration. Until the end time passes, it calls shadowOf(Looper.getMainLooper()).idleFor in 50 ms slices and sleeps 20 ms between slices. Every caller pays the full wait even when the result is ready at once, and has to guess a duration long enough for the slowest case. Waiting on a state works better than waiting on a clock, so I'm adding a method that takes a BooleanSupplier and a millisecond budget. It checks the condition before each round, so a condition that is already true returns at once without pumping.

Each round calls plain idle() instead of idleFor, so it runs what is ready without moving the looper clock forward. It then sleeps 10 ms so background threads, probably the ApiServer side, can make progress. If the budget runs out, the method returns quietly and does not throw. Callers still need to assert on the condition afterwards. Tests should check that it returns early once the condition flips, and that it stops after roughly the budget when the condition never holds.